The RSS list adapter and its helpers use variable and parameter names that mislead readers. In the adapter's diff override, the last two integer parameters are called counts, yet they are passed to the diff callback, which appears to use them as ID column indices. In the item binding code, the local that holds the rendered entry title is called `description`, while the entry summary is fed to the builder's description. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now `calculateDiff` in the adapter takes `oldCount` and `newCount` and forwards them straight to the `RssDiffCallback` constructor. The callback appears to treat those values as ID column indices: it reads each row's ID with `getLong(oldIdColumnIndex)` and `getLong(newIdColumnIndex)`. So the adapter's names are wrong. The real risk is that someone later passes `getCount()` there and gets broken diffs. I'll rename them to `oldIdColumn` and `newIdColumn`. It's still worth a look at how the base `CursorItemAdapter` declares and calls this method, so the override's names match what the caller really passes. Only the names change; the argument order and the `detectMoves=false` call stay as they are.

In the bind path, the local `Spanned description` holds `Html.fromHtml` of the `TITLE` column. It is compared against the summary and then passed to `.title(...)`, while `summary` goes to `.description(...)`. I'll rename it to `title`. That makes the summary-deduplication check read correctly: the summary is dropped when it is empty or equals the rendered title text. The `summary != null` guard and the comparison against `title.toString()` must stay identical, so a title like "<b>News</b>" still suppresses a summary of "News".

The same cleanup is worth doing nearby. In the diff callback, the one-letter `od`/`nd` become `oldData`/`newData`. In the website activity, `i`, `callIntent`, `s` and `u` get names that say they are the intent or the sanitized URL and URI. Because this is renaming only, the check is that everything compiles and behaves the same. A small adapter test should fix the behaviour in place. A summary equal to the rendered title should come out with a null description, an empty summary should also be dropped, and diffs between two cursors should still report changes keyed by the entry IDs.